When the door-bell/lock view loses its connection while the phone is still on the device's own hotspot, the app freezes for a second on the UI thread before it retries, and these retries can pile up with no limit. The view can also crash when device replies about features, password results or door state arrive while the live view fragment is not there. The screen should stay responsive during reconnects, retry within the existing reconnect limits, and ignore such replies instead of crashing.

Right now, when the connection drops and the current hotspot SSID begins with the AP name prefix from ApScanConfiguration, the callback calls SystemClock.sleep(1000) and then connect(). The comment says this callback runs on the UI thread, so the whole screen blocks for that second. The call to connect() also skips the reconnect path. Each disconnect gets its own retry, with no budget and no de-duplication.

The activity already has uiHandler and a MSG_RECONNECT message. I'll send MSG_RECONNECT with a 1000 ms delay. That keeps the one-second spacing, frees the UI thread, and sends the retry through whatever counting the MSG_RECONNECT handler does. I call removeMessages(MSG_RECONNECT) first so that quick repeated disconnects collapse into one pending retry. I still need to check that the MSG_RECONNECT handler really counts attempts and calls connect() the same way the old code did. A Thread or a postDelayed with connect() would avoid blocking too, but it would skip the retry budget, so I'm not using either.

The other problem is that liveFragment is dereferenced in several reply handlers with no null check. That happens in the realtime-mode updateDeviceFeature call, in setPwdResult for the password status reply and for command 1114, and in setLockBellState for type 1117. These replies come from the device asynchronously. They can probably arrive before the fragment is attached, or after it has gone away, and then the app crashes. I'll guard each call on liveFragment != null and drop the update when it is missing. The 1114 check goes into the else-if condition, so a null fragment just skips that branch.

Tests should check three things. The retry is posted after about a second and does not block. Several disconnects in a row leave only one pending MSG_RECONNECT. Sending types 1117 and 1114 with no fragment does not throw.